Two helpers have misleading names. The IOUtils method that reads an InputStream fully into a byte array is named as if it did the reverse. The FileUtils method that writes a byte array to a file says it writes a stream. Callers misread them. Both should have names that say what they do, with no change in behaviour.

Today `IOUtils.byte2InputStream` copies a stream into a `ByteArrayOutputStream` and returns the bytes. `FileUtils.writeStream2File` takes a `byte[]` and writes it through a `FileOutputStream`. Both names describe the wrong direction or the wrong input type. In `PluginUpdater` this makes the line that re-writes `targetCache` from its own contents read as nonsense: a "stream to file" call is fed the result of "byte to input stream". I am renaming them to `toByteArray` and `writeBytes2File` and keeping the bodies as they are.

I could keep the old names as deprecated delegates. The callers are few and in-project, though: `PluginUpdater`, `PluginInstaller`, `IOUtils.toString` and `PluginInstallTest`. So a clean rename is simpler. I still need to search for any other callers. Behaviour must not change. The updater still reads `targetCache` fully before reopening it for writing. The existing `PluginInstallTest` byte comparison between the asset and the installed copy should keep passing under the new name.